The component that wires the sync and device-state pieces names the token store wrapped around ApiCallHolder as ApiCallWrapper. That type name does not fit what the object does, which is read a stored flag. Other wiring code that uses it is misnamed in the same way. The wiring should use the type under a name that says what it does, so readers of the provider code are not misled.

Today ScopedProviders imports app.sync4.ApiCallWrapper and uses it in two places. createTokenStore returns a new ApiCallWrapper built over an ApiCallHolder made from the parent application's context. createSyncRepository builds the same ApiCallWrapper-over-ApiCallHolder pair inline and passes it as the second argument to DeviceStateRunner. The type is being renamed to StoredFlagReader in app.sync4, so this file has to follow. That means the import, the return type and constructor call in createTokenStore, the inline construction in createSyncRepository, and the javadoc on createTokenStore, which names the type. DeviceStateRunner's constructor parameter also changes to StoredFlagReader. Its field and parameter stay named apiCallWrapper, and I leave them that way for now.

I do not route createSyncRepository through createTokenStore. The javadoc records that it builds the pair inline, and the point here is the name only, not the wiring. Behaviour should stay identical: same holder, same context, same argument order. Other call sites that still import ApiCallWrapper probably need a look so the build compiles. A test should check that createSyncRepository produces a DeviceStateRunner whose second dependency is a StoredFlagReader over an ApiCallHolder.